The downloaded-files list for a camera shows the whole Belremex folder on external storage, yet recordings from a camera's card are saved in a per-camera subfolder. The files saved from one camera therefore never appear there. The list opened for a camera should show that camera's saved files and open the chosen one in a matching viewer.

Right now DownloadedFileListActivity builds its folder as the external storage root plus "/Belremex" and lists it with listFiles(). Recordings downloaded from a camera's SD card are saved under "Belremex/<camera id>", as the card test checks. So the list shows folders, or nothing useful, instead of that camera's clips. onListItemClick builds the file's URI again from the same hard-coded root path, so it would point at the wrong place even if the listing were fixed. I'll read the camera from the "uuid" extra and list "Belremex/" plus that value. I'll build the selected URI from the same File object, so the two can't drift apart. The caller has to pass "uuid" when it opens the list. That probably means the card screen's browse button, and it still needs a look. If the extra is missing, the path ends in "null" and listFiles returns null, which the existing code should still handle. The URI still has no file scheme, and a name without a dot still makes substring throw. Neither changes here. A test should browse from one camera's card screen, see only that camera's converted rec.mp4, and open it in a viewer.